DownloadFragment carries needless noise. The view model is fetched into a plain ViewModel variable and then cast to BaseViewModel on the next line. The loops that scan download entries and checkbox states each pull the next element into an Object temporary before casting it. One of those loop variables is called `it`, which says nothing about what it holds. The fragment should read more directly while behaving exactly as it does now, in line with the matching tidy-up in the other fragments that set up their view models the same way.

Today the view-model setup in DownloadFragment asks `new ViewModelProvider(this)` for ComicLikeViewModelImpl, stores the result as `ViewModel model`, and then casts it to BaseViewModel before setting `contextRef` and the other fields by hand. Because `get` is generic in the class it is given, it already returns the requested impl type. Since the code casts that object to BaseViewModel, the impl is probably a BaseViewModel subclass, so the result can be assigned to a BaseViewModel directly. With that done, the intermediate variable and the `androidx.lifecycle.ViewModel` import are no longer used, and the import should go. The comment about the wiring order stays, and so does the order itself: context reference, lifecycle owner and view first, createModel after. The other fragments sharing this pattern, MessageInteractFragment and HomeFreeFragment, are dropping the same redundant cast.

The three iterator loops are a separate kind of noise. `comicIterator`, `localIterator` and `checkedIterator` appear to hand back Object, so a cast is still needed. What I can remove is the extra `Object element` line in each loop: the cast goes straight onto `next()`. In the status scan, the element becomes a `chapter` instead of `it`, which makes clear it is a DownloadComicBean. I keep the rest exactly as it is. The null check on `getStatus()` stays, and so does the comparison against 5 and the `break`s. The `booleanValue()` unboxing is kept so that the select-all and delete-button logic behaves the same.

This is only a readability change, so the thing to pin down is that behaviour does not move. The fragment must still compile without the removed import. The view model must still get its context reference set whether the host is an Activity or not. Checking and unchecking items must still update `tvCheckAll`, `tvDelete` and `ivDelete` as before. The status scan must still report true when a chapter with status 5 is present.